The case teacher's home screen tests cover only grading one learner's case attempt. Nothing checks the path a teacher takes to reach an attempt: open the teacher's case list, see who studied a case, pick a learner, and open that learner's attempt to read the conversation. Nothing checks the message shown when no learner has studied a case. Nothing checks that the "my" tab's case counts reflect a finished evaluation. These are everyday teacher flows, and breakage in them would go unnoticed. Tests should walk them end to end against the test backend.

The test class starts MTeacherIndexActivity the way Android starts a declared screen, with a saved teacher login, and uses helpers such as start, tap, item and shown against a BackendRule. Its class comment says it covers evaluating a learner's case attempt. The existing grading test ends by reopening the home screen, switching to the tabmidaifu tab and checking that the item "急性胸痛患者的接诊" now reads "查看评价". That proves the pending list updated. It does not cover the tabwode tab, whose case counters probably come from the same backend data and could drift on their own.

I'll extend that test rather than write a new one, because the state I need (an evaluation just submitted) already exists at its end. After the "查看评价" check I tap tabwode and expect "含待评价的案例(0)" and "全部已评价的案例(2)". These totals depend on the backend fixture, so I need to confirm it holds two cases and that both are fully evaluated once this grade lands.

The second need is a test for the browsing path. On the tabmixin tab, each case item has a txt_xueyuanxiangqing control. For "糖尿病酮症酸中毒的处理" the fixture should have no learners, and the app should toast "当前没有任何学员学习本案例". I read that with ShadowToast. For "急性胸痛患者的接诊" the tap should launch StudentCaseInfoListActivity. From there, tapping txt_3 on "李华" leads to TrainListTeacherActivity. Tapping txt_3 on "急性胸痛患者的接诊（训练）" should start PingDetailMTeacherActivity with userCaseReportId "52".

I chain each screen by starting the next activity from the captured intent, not by trusting the launch alone, so every hop's extras are really exercised. The final check is that the attempt's dialogue line appears on the detail screen. I assert the report id explicitly because a wrong id could still render some attempt and pass unnoticed.

Other changes are probably needed beyond this test. The fake backend must serve the learner list, the attempt list and the empty case. The two new activities must be declared, and the imports added. The class comment should now describe following learners to their attempts as well as evaluating one.